The filter and list presenters declare their network responses as read-only lists. That means the list a view gets from a presenter cannot be changed in place. A view that wants to insert a default entry, drop an item, or clear and refill an adapter's backing list has to copy it first, or cast and hope.

Presenters should hand views mutable lists, and declare them the same way everywhere as the API layer does. This covers the plain list responses and the paged ones wrapped in a total. Nothing else should change, including how null data is passed through.

Each of the five requests in the bottom filter presenter subscribes an anonymous `BaseObserver<NewResults<List<X>>>` and overrides `onSuccess(response: NewResults<List<X>>?)`. X is `Round`, `Scope` or `FilterDataModel`. The success callback forwards `response?.data` to `filterDataContact.setFilterList(..., true)`. The same pattern appears in the death-track and death-reason presenters, the index grid presenter, the feedback clue picker, and the paged presenters that wrap rows in `TotalList`. In every one, the element type is a Kotlin read-only `List`, so whatever reaches the view is typed as immutable, even though the deserializer almost certainly builds an `ArrayList` underneath.

The fix is to say `MutableList` at the type level and leave behaviour alone. Wrapping with `toMutableList()` in each callback is the alternative, but it adds a copy on every response and hides the mismatch. It would also need to be repeated in every view. Declaring the element type as `MutableList` in both the observer's type argument and the overridden `onSuccess` keeps them in agreement. That agreement matters: `onSuccess` is an override, so its parameter type must match the superclass type argument exactly.

For the Retrofit service declarations, I expect `subscribe` to need the observer's type to line up with the `Observable` type that `ApiTools` returns, because `NewResults` is probably invariant. So the service signatures for these endpoints probably have to say `MutableList` too, and I need to check each one. I also need to check what `setFilterList`, `setFilterlist`, `setGridEdit`, `setDatalist` and `setDataList` accept on the view contracts. If they still take read-only lists, the change compiles but buys nothing, so the contracts may need to widen in step.

There is one more reason to prefer the declared type over a cast. Kotlin writes `List<X>` into the generic signature as `List<? extends X>`, while `MutableList<X>` is written without the wildcard. If `BaseObserver` or the converter resolves the response type reflectively from the anonymous subclass, the wildcard form can resolve differently. That is worth checking in `BaseObserver` rather than assuming.

I'm deliberately leaving the rest as is. The empty `onSubscribe` bodies in this presenter still drop the `Disposable`, and the `NetUtill.setHeaders` version strings and the endpoint arguments stay as they are. Null data still flows through untouched, so views keep handling `null` exactly as today. Nullability differs between files: some `onSuccess` overrides take `NewResults<...>?` and others a non-null `NewResults<...>`. I keep each one as it is and only swap the list type. The nested `TotalList<MutableList<...>>` cases in the paged presenters need the same treatment inside the wrapper.

For verification, the main check is that the project compiles with all observers, service methods and view contracts agreeing. Beyond that, a test should pin down that a successful response delivers a list a view can add to and remove from without an exception. It should also show that a response with null data still reaches the view as `null`, and that a paged `TotalList` response keeps its total alongside a mutable row list.